Deleting an empty device group fails when keys belonging to other device groups exist. An object that carries only a single device type contributes no device type list to searches. The delete should succeed while other groups still hold keys.

Today getDeviceTypes in KLMManagedCryptoObjectBase simply returns the deviceTypes field, which stays null when a caller sets only the single deviceType. Per the planned comment, searches take the list, so any search criterion built from such an object probably drops its device-type filter. The empty-group check before a delete then most likely matches keys of other groups and refuses the delete. That is probably what happens in the delete scenario with an existing LTO key.

I'd rather fix this in the getter than in each caller. When deviceTypes is null and deviceType is not -1, I'll return a fresh mutable ArrayList holding that one type. -1 looks like the "unset" value. An explicitly set list still wins, and a null list with an unset type still returns null. That keeps the old behaviour for callers that rely on it. It needs a java.util.Arrays import. The test should create an LTO key, create a new empty group, delete it, and expect status 200.